The drawable share-image helper refers to symbols with unclear names (a class `c_2`, methods `c()` and `b()`, and imports from packages `b1` and `Z2`) instead of the real Glide and AndroidX APIs. The code is hard to read and will not compile against the real libraries. Sharing should keep working: animated GIFs are saved with their original bytes as .gif, and everything else as .png.

Right now `saveShareImage` checks `this is c_2` to choose a ".gif" or ".png" extension and creates a timestamped file under the cache path. For the GIF case it calls `c()` to get a ByteBuffer, copies it through `duplicate().clear()` into an array sized by `capacity()`, and writes those bytes. Otherwise it calls `b()` to get a bitmap and compresses it as PNG at quality 100. Judging by how they are used, `c_2` is Glide's `GifDrawable`, `c()` is its `buffer` getter and `b()` is AndroidX's `Drawable.toBitmap()`. I want to name those directly, importing `com.bumptech.glide.load.resource.gif.GifDrawable` and `androidx.core.graphics.drawable.toBitmap`, and leave the control flow alone. Renaming the calls keeps the behaviour the same and makes the helper build against the published libraries, in line with the jsoup `QueryParser` and insetter updates elsewhere. Wrapping the opaque symbols would only hide the problem.

Edge cases stay the same. `duplicate().clear()` copies the whole buffer from index 0 up to `capacity()` without moving the original buffer's position. `toBitmap()` probably relies on the drawable's intrinsic size, so drawables without one still need a look. A test should check that sharing a `GifDrawable` writes a .gif whose bytes match its buffer, and that a plain drawable writes a PNG that decodes.